The text colour panel only works when it is hosted by the main photo editing activity. When it reports a chosen colour, whether from a swatch in the row or from the colour picker, it forces its listener to be that activity, so any other host that implements the edit listener crashes with a ClassCastException. The sticker sheets have the same problem. The panel should work with any edit listener, so it can be reused and tested with a stub, and its pointless view casts should go.

In TextColorFragment, the colour is delivered in two places: onColorSelected and the picker button's click handler. Both already check editListener for null. Both then cast it to Activity_EditPhoto before calling applyTextColor. The field is typed as EditPhotoListener, so the cast adds nothing when the host is that activity. For any other implementer it throws. The method is probably declared on EditPhotoListener, since the activity seems to implement it through that interface, but I still need to check the interface before I rely on that.

The fix is to call applyTextColor straight on the listener and keep the existing null guards. I won't add an instanceof check. That would hide a wrong host instead of serving it, and it would still tie the fragment to one activity. In the picker path, the swatch delegate update stays inside the guard, so the button keeps showing only a colour that was actually applied. While I'm here I'll remove the redundant casts on findViewById for the SeekBar, RecyclerView and RoundFrameLayout. The generic return type handles those.

The sticker sheets call addSticker on a BitmapReceiver listener with the same kind of cast. They need the same treatment, along with their Activity_EditPhoto import and the comments that warned about the ClassCastException. If the activity import becomes unused here, it should go too.

A test should attach the fragment to a host with a plain stub listener. It should check that choosing a swatch reaches applyTextColor with the chosen colour and does not throw. It should also check that a null listener is still a no-op.